Opening a rest://shop link starts the web shop screen for whatever address the link's url parameter carries, and that address always gets the signed-in user's account id appended. Only the shop's own pages should open this way with the account id. Links pointing anywhere else, or with no url at all, should not open the shop screen.

In MainActivity's handling of the shop deep link, I read the url query parameter and build the WebShopActivity extra as that value plus "?account=" and Constants.userInfoBean.user_id. Nothing checks where the url points, so any page receives the account id. A missing parameter probably produces a string beginning with "null". I'll stop early, with the same break the surrounding branch already uses, when linkUrl is null or does not start with DataHttpUtils.BASEURL, which I import from networkshop. Matching on that configured base keeps the check tied to the shop's real address. Parsing the host out of the link would be another option, but the prefix check is simpler. A plain prefix check depends on how BASEURL ends, and it probably ends in a slash, which is worth confirming.

The existing NavigationJobsTest uses a 127.0.0.1 shop URL that the new check would reject. I'll build the link from BASEURL plus "index" and expect the extra to match it with the account suffix. A second link, pointing at an outside page, should start no WebShopActivity. nextOf throws an AssertionError in that case, and I'll catch it and assert with assertFalse.